The alarm tone picker shows every tone, and typing in its search field does nothing to the list. The list should show only tones whose title contains the typed text, ignoring case, and show all tones when the field is empty. Without this, finding a tone in a long device list is tedious.

Right now `filteredTones` reloads the tone list on each emission of the audio permission status stream, using flatMapLatest so a stale load is dropped. It then exposes that list as a StateFlow that starts empty. Despite the name, nothing filters it. The view model already holds a `_searchQuery` state flow, so the query exists but never reaches the list. I want to combine the loaded list with `_searchQuery` and keep tones whose title contains the query, ignoring case. An empty string is contained in every title, so an empty query keeps everything with no special case.

A title may be null, so I treat it as empty with orEmpty(). Such a tone then shows only while the query is empty. I combine after flatMapLatest rather than reloading inside it. That way typing only re-filters the list already loaded and never hits the repository again. The doc comment needs the new rule.

A test should cover a mixed-case match, the empty query returning everything, null titles, and a permission change still reloading the list under the current query.